Several fields on the game canvas have names that say the wrong thing. `gameMode` really holds the current screen id. `elapsedMs2` is the round clock. `undoBuffer` holds the cards in hand. `betLevelIndex` is the selected slot in the game list. `wasteCount` is the number of cards left in the stock. `moveCount` is the number of cards cleared to the foundations.

These names mislead anyone reading the code or writing tests against it. The fields should get names that match what they hold, and the pause/save test should keep working against the renamed state.

The pause/save test drives the game through `Phone` and reads canvas state by string name through `get(...)` and `Phone.get(...)`. Its helpers all key off these string names: `screen`, `quickPlay`'s loop and `pauseMenu`. They poll `"gameMode"` for screen ids such as 105 (pause menu), 20 (the Klondike deal), 8 (a question dialog), and 15, 2 and 5 (first-visit notes, loading, another pass-through screen). The clock checks read `"elapsedMs2"`. The save-and-resume test compares `"undoBuffer"`, `"wasteCount"` and `"moveCount"` before and after exit and reload. The tutorial test steps right until `"betLevelIndex"` reaches 4.

The canvas fields are being renamed to describe what they hold. From how the tests use each field, the new names are:
- `gameMode` becomes `currentScreen`.
- `elapsedMs2` becomes `roundTimeMs`.
- `undoBuffer` becomes `heldPile`. Index `heldCount - 1` is the top card in hand.
- `betLevelIndex` becomes `gameSlot`.
- `wasteCount` becomes `stockLeft`. The building-games test expects 33 after the stock deals one card.
- `moveCount` becomes `cardsCleared`. It is 52 when every card is home.

Because the tests look fields up by string, the compiler will not catch stale names. A lookup of a name that no longer exists probably fails at run time, or returns something meaningless depending on how `Phone.get` handles missing fields. So every string literal has to change along with the canvas, or the tests break quietly.

I could keep the old fields as aliases, or teach `Phone.get` a mapping from old names to new ones. Both would leave two names for one piece of state, which is exactly the confusion being removed. Renaming the literals directly keeps the tests saying what they mean.

In this file the only changes are the string literals. The logic stays as it is: the same loop bounds of 100 and 12 iterations, the same screen ids, the same key sequences and assertion messages. The strings `"dialogType"`, `"state"`, `"heldCount"`, `"wasteSize"` and the pile names passed to `cards(...)` are not part of this rename and stay unchanged. The other suites that use the same mechanism need the same treatment, including the building-games and pair-games tests. The pair-games test also reads `"gameMode2"` and `"cursorY"`, and the building-games test reads `"hintType"`, which get their own new names there. The pair-games `go` helper's comment still mentions gameMode, and it probably deserves a look so it matches. I should also search the project for any remaining string uses of the old names, for example in `Phone` helpers such as `toMainMenu`.

The existing assertions already pin down the behaviour that matters, and they must pass unchanged under the new names:
- The round clock is frozen while the pause menu is open after `pauseApp`/`startApp`, and it runs again after resume.
- Restart, exit and main menu each ask with screen 8 and return to 105 when answered no.
- A saved game restores the same cards in the same piles, the same counts (`wasteSize`, `stockLeft`, `cardsCleared`), a clock at or beyond where it was, and the same held card.

If any renamed field were missed on the canvas side, these lookups would show it at once.